Some local variable names in the fragment code break the project's naming style. In FirstFragment the preferences handle is called adp_preference, an unclear snake_case name, and in ThridFragment a local variable carries the member-style "m" prefix. The names should follow normal camelCase conventions for readability, and behaviour must not change.

In FirstFragment's setup, the SharedPreferences opened with PREFERENCES_NAME in MODE_PRIVATE sits in a local called adp_preference. It is used only to read "username", which then builds the "sp_vedio_recoder_" + userName preferences name for vedioRecorder. The snake_case name is out of place next to mAssetsList and mChapterTitle, and "adp" means nothing obvious. I'll rename it to myPreferences. The only reader is the getString call right below, so I change both in the same edit. The preferences file, the key and the default stay exactly the same.

ThridFragment has the same kind of problem. A local CourseBean is named mCourseBean, which makes it look like a field, so I'll call it courseBean everywhere it appears inside that method. The RatingBar lookup in getHeaderView seems to be an unused local, so I'll remove it. First I need to check that nothing else in that method uses bar. No new tests are needed. It should compile and the screens should act the same as before.